The button colour is stored as a bare integer from 0 to 5, and the widget and the main activity each switch on those raw numbers to choose a drawable. Nothing ties a number to its colour, so the code is hard to read and easy to break. The colour values should have readable names defined once and shared by every place that maps a colour to an image.

In the widget's update code, colorBoton is switched against the literals 0 through 5, each picking a drawable: red, blue, green, purple, orange, yellow. Any other value leaves the layout's own image in place. The comment there says the indexes match the tags of the colour pickers in WidgetConfig. The main activity has two more switches on the same literals, one over botonAct.getColor() and one over a local color, and both set the button background. The mapping is only implied by the order of the cases. I want named int constants on Boton, the class that already owns the colour, so every site refers to one definition. An enum would be stricter, but the colour is stored and passed around as an int and is compared with picker tags, so constants that can serve as case labels keep the stored data and the callers unchanged.

The constants have to keep exactly 0 to 5 in the same order. If they don't, already-saved buttons and widgets would show the wrong colour. The default path for unknown values stays as it is. The widget needs an import of Boton. WidgetConfig probably still compares against raw tags and needs a look. A test should check that each constant maps to its expected drawable and that each constant's value equals the old literal.